Leaderboard rows call helpers whose names (y(), h(), f(), e(s1.j_2.a)) are unclear and probably do not resolve against the RecyclerView and Glide APIs, so the adapter is hard to read and may not build. Tapping a row should still report the tapped user, and player photos should still load with the club icon as fallback.

Right now the row click handler reads the user with users.get(y()) at click time, then passes it to clickListener only when one was given. The photo is loaded through Glide with a chain of h(R.drawable.ic_football_club), f() and e(s1.j_2.a). None of these say what they do. From the surrounding comments and the other adapters, the intent is clear: take the holder's current position, show the club icon when loading fails, skip the animation, and cache everything on disk. I am rewriting both spots with the standard calls: getLayoutPosition(), error(...), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL). I name the strategy fully qualified so this file needs no new import. The URL choice between a full "http" value and the media prefix stays as it is.

I pick getLayoutPosition over getAdapterPosition to match the standings, competition and recent-match adapters that get the same treatment. A click during a pending list update can still return a stale or invalid index, and that deserves a separate look. A test should check that tapping row n delivers users.get(n), that a failed image load shows ic_football_club, and that no listener means no crash.